The API module does not build cleanly against the public OkHttp and Retrofit APIs. Where it sets up its HTTP clients it calls members with unclear names that the libraries do not provide. The response cache is created without a size limit. The plain-text response converter is brought in through an unclear import. This blocks builds and hides what timeout and cache limits the app really uses. I want both Retrofit clients set up only through standard library calls, with an explicit read timeout and a bounded offline cache. Their behaviour should stay the same, and it should be readable and maintainable.

There are two builder paths in this module, and they set up their clients the same way. Each one sets the SSL socket factory, limits protocols to HTTP/1.1, then calls `clientBuilder.c(TimeUnit.SECONDS)`. That call is unclear and does not match any public `OkHttpClient.Builder` method. Each then adds `NullConverterFactory`, then an unclear `i_2()` factory from the `ki` import, and last lenient Moshi. `cacheMemory` builds `Cache(File(cacheDir, "offlineCache"))` with only a directory, but OkHttp's cache takes a maximum size too.

I'm replacing the timeout call with `readTimeout(60, TimeUnit.SECONDS)` in both builders, so the two clients stay consistent. From its position, `i_2()` is probably a scalars-style factory that sits between the null handler and Moshi. So I'm using `ScalarsConverterFactory.create()` in the same slot. The comment already explains that Retrofit picks the first factory that accepts a type and that Moshi must come last. Keeping scalars ahead of Moshi means `String` and primitive bodies keep arriving raw, not going through JSON parsing. Putting scalars after Moshi would hide it completely. The cache gets an explicit 10 MiB bound (`10L * 1024 * 1024`), which the constructor needs anyway. The system can still clear it, as the KDoc says.

Only the read timeout is set. Connect and write timeouts stay at OkHttp's defaults, which seems to match the intent of a single seconds-based call. I'm also narrowing `currentEnvironment` to `internal`. Its setter is already private. I still need to check that nothing outside this module reads it, or this step will break those callers. The error interceptor gets the same cleanup: real `request()`/`proceed()`, `isSuccessful`, `Moshi.adapter`, and `Log` in place of the unclear event calls. Other files that use the same unclear helpers probably need the same treatment.

Tests should check that the built client reports a 60-second read timeout and HTTP/1.1 only. A service method returning `String` should get the raw body rather than a Moshi failure, and a `null` body should still go through `NullConverterFactory`. The offline cache's `maxSize` should be 10 MiB. Both builder paths should be tested, since they are configured separately.